The custom serializer for push notification status depends on `UnknownFieldException` from kotlinx.serialization, probably not a stable, public part of the library's API. Unknown element indices should still fail decoding with a clear error, without depending on that class.

Today `PushNotificationStatusSerializer` decodes element by element. Any index past its two declared elements lands in the `else` branch, which throws `UnknownFieldException(index)`. That is a deliberate failure rather than a skip, and the comment there says so. I want to keep that behaviour. What I don't want is to construct that particular library exception, which is probably not meant to be built from our code. A plain `SerializationException` is the public base type that `UnknownFieldException` extends. So I'll throw that and write the message "An unknown field for index $index" myself, which keeps the index in the error text.

The exception type does widen. Any caller that catches `SerializationException` still works. Code that catches `UnknownFieldException` by name would stop matching, so those catch sites still need a look. The import changes from `UnknownFieldException` to `SerializationException`. A test should decode input whose element index is beyond the two declared ones. It should assert that decoding fails with a `SerializationException` whose message carries that index, and that the two valid indices still decode.